AutoRegisterTask looks up its strings and its dialog icon by raw integer resource IDs such as 2131165724 and 2130837672. Nobody reading it can tell which device name, message or icon is meant. The values also break silently whenever the resource table is regenerated and the numbers shift, and then the wrong text or icon appears or the lookup fails. The task should refer to every resource it uses by a named, compiler-checked reference. Its behaviour should stay exactly the same: the same URL, the same silent-mode check, the same credentials dialog and the same network failure message.

Right now AutoRegisterTask builds the UserRegAuto URL with context.getString(2131165724) as the DevName. It decides whether to show the credentials dialog by checking whether getString(2131165719) is empty. It assembles that dialog from four more numeric string IDs, gives it icon 2130837672, and falls back to showMessage with 2131165418 when there is no result at all. Every one of these is an opaque literal. They only stay correct as long as the generated R class never renumbers, and nothing checks that assumption at compile time.

The fix is to import cn.zhui.client2060256.R and replace each literal with its symbolic field. Those fields are dev_name, auto_reg_silent, reg_success, reg_username, reg_password, reg_keep and network_connect_failed for the strings, and R.drawable.alert for the icon. I could instead wrap the IDs in local constants, but that would still hardcode the numbers. Only R fields follow the resource table when it regenerates. The same cleanup is going into other dialog-building classes, so this keeps the project consistent. For example, 2131165224 becomes R.string.notice and 2130837672 becomes R.drawable.alert in LoadErrorDialogRunnable and DownloadConfirmListener.

The important thing is that each name really matches the resource its number pointed to. If a mapping is wrong, the code still compiles but shows the wrong text. The worst case is auto_reg_silent, because the "show credentials only when empty" logic depends on it resolving to the same string as before. dev_name matters too, since it goes into the server request. I still need to confirm in the resource XML that each of these names exists and resolves to the old ID. I also need to check the drawable the same way.

None of the control flow changes. The empty-string check, the SharedPreferences "login" writes, the RegisterFailRunner post and the latch countDown all stay as they are. A test should cover three cases. When auto_reg_silent is empty, the dialog should show the username and password with the expected labels. When it is non-empty, no dialog should appear. When there is no result, network_connect_failed should be shown. A further check should confirm the request URL carries the expected DevName value.